SchedulerProvider is imported from several packages across the codebase: onboarding steps, action handlers and fragments. Callers also observe results through a method named `ui()`. All callers should use one shared SchedulerProvider, and call it by the name the shared type uses for its main-thread scheduler. The reason is that a single threading abstraction is easier to maintain, to swap in tests, and to reason about.

This onboarding step subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()` in three chains. These are the available-communities fetch, the select-community completable, and the failure path that dispatches `confirmingCommunityFailed`. It imports SchedulerProvider from `app.scheduler`. Sibling classes import it from `app.core.rx`, from vendor packages, and from other places. The goal is to move everyone to the shared `app.rx.schedulers.SchedulerProvider`. That type exposes the main-thread scheduler as `mainThread()`, so every `ui()` call has to be renamed along with the import. I could keep a `ui()` alias on the shared type to reduce churn. I won't, because that would leave two names for the same thing.

The io/main-thread split does not change, so callbacks that touch the store or the activity still run on the main thread. Every file that used an old provider needs the same two edits, and so does the place that wires the provider in. Whether the old provider classes can be deleted once nothing refers to them still needs a look. Tests should inject a trampoline-style provider through the shared type. They should check that the community list reaches the store before the step branches, and that the failure path still dispatches its action.